The meal plan entity classes are moving off `AbstractEntity` onto the shared `BaseEntity`. `MealPlanRecord` still extends the old base and still writes to the duplicated `MealPlan` in ways that no longer fit its reworked API, so it needs to follow. Its copy and parcel behaviour must stay exactly as it is today.

`MealPlanRecord` extends `AbstractEntity`. Its copy helper duplicates `mealPlan`, then uses property syntax to set `remoteId`, `externalId` and `syncInfo` on the copy. In `MealPlan`, `syncInfo` is a private constructor `var`, so outside code cannot assign it directly and I call the setter functions instead. I do the same for the id fields, probably for the same reason. I switch the superclass to `BaseEntity` to match `MealPlan` and `MealPlanCatalogueGroup`. `MealPlan`'s parcel creator is now reached through `MealPlan.CREATOR.createFromParcel`, the same form `PublishedMealPlanSummary` now uses, so I change the `CREATOR` read to match.

Inside the `apply` block, the bare setter calls must bind to the duplicated `MealPlan` and not to the record. `MealPlanRecord` now inherits from `BaseEntity`, which may have setters with the same names. The innermost receiver wins, so the calls land on the copy. Reads of the record's `id` and `typeId` stay qualified with `this@MealPlanRecord`. Only the copy changes, never `mealPlan` itself, as the doc comment promises. A test should check four things: the copy's remote and external ids, the `MealPlanDisplayInfo` values (startTime is the record id, endTime the catalogue id, position the typeId), that the original `mealPlan` is unchanged, and that a parcel round trip keeps every field.